The push bookkeeping helper and its methods have unclear names. The class is getResourcesInternal, the open-reporting overloads are INotificationSideChannel, and the notification check is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Callers like PushTransActivity read as nonsense. Rename them to say what they do, with behaviour unchanged.

Today PushTransActivity pulls the PushModel out of the intent extra "PUSH_MODEL". When it is non-null, it calls getResourcesInternal.INotificationSideChannel(model), which logs the pass-through open and sends a TrackMessPushOpen event. The class also has an overload taking a NotifyPushModel and channel, used by NotifyPushCenter.dispatch. It also has a boolean notification-enabled check that RegisterManager uses for notify_enable. None of these names says what the code does, so reading any call site means opening the class.

I am renaming the class to PushOpenReporter. Both overloads become onPushOpened, and I keep them as overloads because they differ by model type and the extra channel parameter. The check becomes isNotificationEnabled, the same name as the PushUtils method it wraps. Method bodies stay the same, so logging and tracking do not change. I update the imports and calls in PushTransActivity, NotifyPushCenter and RegisterManager. Any remaining references to the old names still need a search, and a build should catch them. A test could check that opening a push still sends one TrackMessPushOpen.